Integer literals in the time-settings file class are wrapped in casts that do nothing, such as `(int)0`, when they are passed to `ITSettingsFile` and to the `WriteDataType` calls that write the revision number, defaults, layer defaults and the zero counts. A literal `0` is already an int, so the cast only adds noise and makes the calls harder to scan next to the `(short)` casts that do matter. The same cleanup is happening across the codebase. The wanted result is that these calls read plainly and compile to exactly the same thing, with no change in behaviour.

In `TTimeSettingsFile`, setup calls `ITSettingsFile((short)7, gUserPreferencesFolder, (int)0, tempVar)`. The routine that writes a new file calls `WriteDataType` several times. It passes data-type codes 0, 501, 502, 503, 505 and 507 as `(short)` values, then `(int)0`, then a byte buffer, then `false` and a `VarParameter<Boolean>`. Each call copies `hasError.Value` into a temporary `VarParameter` and copies it back afterwards. The `(int)0` argument does no conversion, because an unsuffixed integer literal in Java already has type int. It is clutter that looks like it might matter.

I only want to drop the `(int)` wrapper on a bare literal. The `(short)` casts on the first argument have to stay. Without them, `7` or `501` would be int, and the call would no longer match a short parameter unless there is an int overload. Keeping them also keeps the calls looking the same as before. The other changed files show the limits of the cleanup. They strip `(int)` from literals like `1`, `0` and `200`, and from `charAt((int)0)`. They leave `(int) -1` and `(int) nWds` alone, as well as `(int)(1 | 2 | 8)` and `(int)theFileName.length()`. I'll apply the same rule here: only the casts on plain literal `0` come out. In this file every cast being removed is on a plain literal `0`.

The change can't affect which overload is chosen. The expression type is int either way, so overload resolution picks the same method. If `WriteDataType` or `ITSettingsFile` take a `long` for that parameter, widening from int still applies the same way, so the bytecode should come out identical. The only thing that could trip this up is a parameter declared as `short` or `byte` with the cast somehow doing work. That can't be the case, because `(int)0` has type int and a method call doesn't narrow int to short automatically. The current code would not compile against such a parameter. The hunks around lines 105 and 125 (data types 504 and 506) aren't part of this edit. They still need a look, to check whether they use a non-literal or have no cast at all, so I don't miss any stray `(int)0`.

Nothing else in this file depends on these casts. The error-propagation pattern through `tempVar` through `tempVar8`, the byte-buffer helpers from `jalreTor.__Global` and `__Global`, and the `(short)` type codes all stay as they are. Sibling classes get the same treatment separately, so I don't need to coordinate with them beyond using the same rule.

Since behaviour shouldn't change, a test only needs to confirm that. It should create a new time-settings file and check that the bytes written for revision number, defaults, layer defaults and the zero counts match what was written before. It should also check that `hasError` ends false on a normal run. A clean compile already shows that each call still resolves to the same method.